The emoji-key handler in the chat activity, iEmojiResult, uses throwaway local names. The editor text is called "a", the character before the cursor is "body", and the start of the bracketed token is "st". This makes the delete-key and insert paths hard to read and review. The names should say what each value holds. Deleting a bracketed emoji token, deleting a single character, and inserting a face key must all behave exactly as they do now.

iEmojiResult treats pos 20 as the delete key. It reads the editor text into "a" and takes the one character before the cursor as "body". It finds the last "[" at or before selectionStart - 1 and stores it as "st". If that character is "]" and a "[" was found, it deletes from st to the cursor; otherwise it deletes one character. Any other pos computes mDvPagerIndex * 20 + pos. If that index is within mFaceMapKeys, it copies the text (again as "a") into a StringBuilder and inserts the key at the cursor. The comments already explain this, but "a", "body" and "st" hide the meaning.

This is purely a rename. I'll use "text" for the editor contents in both branches, "lastChar" for the character before the cursor and "start" for the token start. Each is local to its own block, so the two "text" declarations don't clash and nothing outside the method is affected. I'm deliberately not restructuring the logic or extracting helpers, so the checks stay the same: selectionStart > 0, start >= 0 and the size bound. A test should confirm three cases behave unchanged. Deleting after "[abc]" removes the whole token. Deleting after a "]" with no earlier "[" removes one character. Inserting a key moves the cursor past it.